The image-message tests in JobsTest only check that the left or right image view has some drawable after a picture is sent or received. A placeholder or empty drawable would pass, so the tests can report success even when the picture was never decoded or shown. They should instead confirm that an actual bitmap ends up displayed for both incoming and outgoing pictures.

Today the incoming-picture test waits until the second row exists and the left_image view is visible. It then asserts only that getDrawable() is non-null, and the outgoing case does the same for right_image. Any drawable meets that bar, including one set before the image is actually loaded. What I want to pin down is the decoded picture itself. So I cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, which needs the BitmapDrawable import. If the view ever holds some other kind of drawable, the cast fails with a ClassCastException. That is an acceptable loud failure, because it means the view is not showing a decoded bitmap.

The stricter check only works if the image load really finishes while ModuleDevice.runUntil is driving the main looper. That helper is changing too. It now runs a task only once the next scheduled task time has arrived, and otherwise it yields. When a task leaves the next scheduled time unchanged and the looper is not idle, it idles for 1 ms, to get past a layout pass's sync barrier. Whether the bitmap is already attached when the visibility condition becomes true still needs a look. If it is not, the wait condition may also have to cover the drawable.